The response classes compare their fields through an unclear helper, e_2.a from y1, which is hard to read and ties equality to a cryptic dependency. RsSystem should use the standard Kotlin null-tolerant equality helper instead, the same as the other response classes, so that equals reads plainly and behaves consistently.

RsSystem.equals returns true for the same reference and false for anything that is not an RsSystem. It then compares request, systemText, systemNumeric, memory and ports, each through e_2.a, and returns false on the first mismatch. The name e_2.a says nothing about what it does. Going by how it is used here and elsewhere, it is probably a null-tolerant equals. The fix is to switch to kotlin.jvm.internal.Intrinsics.areEqual and import it in place of y1.e_2. That is the helper the sibling classes (RsDiskList, RsSystemPorts, RsProcessList and the rest) move to at the same time. Swapping in Objects.equals would also work, but then this class would differ from its siblings. The RsNodeList and RsDisk constructors also switch e_2.d to checkNotNullParameter.

Behaviour should not change. Fields that are both null still count as equal, and a null on one side still does not. The identity and type checks stay as they are, and the e2.m_2 import stays. The remaining uses of y1.e_2 in the project still need a look. A test should pin down that two RsSystem objects with equal fields are equal, that any single field differing breaks equality, and that null fields on both sides compare as equal.